Every list fragment, such as RedeemCodeBFragment, has to cast viewModel.bind to its own binding class before it can reach refreshLayout or recyclerView. The casts are noisy, and a wrong one only fails at runtime. Fragments should reach their binding's views directly, with the compiler checking the type.

Right now initView in RedeemCodeBFragment wraps viewModel.bind in a RefreshPagerBinding cast three times: to attach the refresh listener, to pass recyclerView to setOnLoadMoreListener, and to set the adapter. The cast is needed because the field is probably declared with a general binding type. Nothing ties a view model to its layout, so choosing the right cast is left to each fragment. Other fragments (RedeemCodeAFragment, WaitTuiFragment, ScoketOrderFragment and more) repeat the same pattern, each with its own binding class.

I'd rather let each view model declare its binding type, so bind already has the concrete type, than add a per-fragment helper that hides the cast. A helper would still let the wrong type through. With that in place, the fragment bodies just drop the casts and keep their behaviour. Every view model subclass, including RedeemCodeBFragmentVModel, still needs checking that it names the right binding. The RefreshPagerBinding import may then be unused. The code compiling is the real check, and a quick run should confirm that refresh, load-more and the empty view still work.